The group chronicle adapter's fields are being renamed: the notification-ID set becomes `notificationIds` and the row-click callback becomes `listView`. The popup-menu item listener for group chronicle rows still uses the old names, so it no longer builds against the adapter. It needs to follow the rename. The notification toggle, ban, and compare entries should behave exactly as they did before.

Today the menu item listener reads `parent.adapter.listener` and `parent.adapter.notifiedIds`. It returns early for every entry when the listener is null. For the notification checkbox, it flips the item's `accountId` in the set, saves the set with `AccountIdUtils.saveNotifiedIds` and refreshes the adapter. The ban entry calls `openClan` only when the account was not banned before. Compare calls `openClanTitled` with the account id and nickname. The adapter now exposes these members as `notificationIds` and `listView`. The sibling listeners are moving to those names: the settings toggle listener, the menu click listener that picks the on/off label, and the player click listener. This class has to match them.

I am doing a straight rename only, with no change in behavior. The null guard stays as broad as it is, so the toggles that don't need the callback are still skipped when it is unset. I'm keeping the storage helper call `saveNotifiedIds` under its current name, because only the adapter fields change here. The adapter declarations themselves still need a look to confirm the exact new names and types. Any test should check three things. First, toggling adds or removes the id and saves the new set. Second, ban navigates only on a fresh ban. Third, nothing happens when `listView` is null.